The SMS-subscription "service and update" settings screen still reads its preference keys from the old `PreferenceKeys` holder. The rest of the settings code is moving to the shared settings key definitions. Two registries for the same keys can drift apart: the license number, device ID, send-email and license-category entries could stop matching what the layouts declare or what restore-defaults protects. This screen should use the same single source of keys as its sibling screens. It must keep its current behaviour: finding, reacting to and removing those preferences. It should also no longer depend on the old holder.

Today the activity looks up its license number preference, its send-email preference, the license category group and the device ID preference through `PreferenceKeys.Account`. The license number key serves two purposes. `findPreference` uses it to attach the click listener, and `isPreferenceWithKey` uses it to decide whether a changed preference is the license number field, so that this case gets handled when `MapState` is not busy. The send-email key is used to remove the entry when `isAvailable()` is false. The category key is used to re-add the entry otherwise.

What is wrong is not the logic but where the keys come from. `RestoreDefaultSettingsPreference` now lists its preserved keys from `SettingsValues.GeneralSettings`: license number, email, device ID and hwid. The sibling `ServiceAndUpdatePreferenceActivity` now reads `SettingsKeys`. If this screen keeps its own copy, the license number it edits could stop being the key that restore-defaults preserves. For that reason the license number and device ID go to `SettingsValues.GeneralSettings.generalLicenseNumberKey` and `generalLicenseDeviceIdKey`, the same constants the preserved list uses. The purely structural keys, send-email and the license category, go to `SettingsKeys.Account`, which the known-keys list in `SettingsKeys` now also includes. I could keep `PreferenceKeys` as a thin alias, but that keeps two sources alive, and the point is to drop the `unnamed.PreferenceKeys` import entirely.

The main risk is a string mismatch. Every one of these lookups is followed directly by a cast or a call: `ValidatedEditTextPreference`, `SendEmailPreference`, `PreferenceGroup`, `setOnPreferenceClickListener`, `setColoredTitle`. If a new constant's value differs from the key in the screen's XML, `findPreference` returns null and the screen crashes on open, not quietly. The `isPreferenceWithKey` check would also silently stop matching. So I need to confirm the new constants carry exactly the old values, or update the preference XML to match. The remove path for send-email also has to keep finding its entry.

Beyond this file, the sibling activity, the restore-defaults preference and the known-keys list move in step. Other users of `PreferenceKeys` probably still need a look before that class can go. A test should open this screen and assert that all four lookups return non-null preferences of the expected types. It should check that editing the license number still triggers the license-number branch. It should check that send-email is removed or placed under the license category depending on availability. It should also check that restore-defaults leaves the license number and device ID values untouched.